Several booking actions report the wrong outcome to callers. When adding customers, setting the default customer, checking in, checking out or cancelling, the dispatcher ignores the result of the operation, so a failure inside those actions is not reflected in the returned error. Batch operations that update several reservations or bookings also keep going after one update fails. Their final status then depends only on the last item, so a partial failure can be reported as success. Callers need an accurate result so they can retry or inform the user.

In the dispatcher switch, most cases assign their helper's return value to `err`. But "add_customers", "default_customers", "check_in", "check_out" and "cancel" call their helpers and discard the result, so `err` keeps whatever value it had before. That is probably the success value, even when the helper failed. The fix is to assign `err` in those five cases the same way the other cases already do. I need to check that each of those helpers really returns the error code type that `err` expects, the way `deleteCustomerBookings` does.

Inside the helpers there is a second problem. In the check-in loop over reservations, `uid` is overwritten on every pass by `dao.checkInReservation`. The loop over `bookings_list` that calls `dao.updateByID` works the same way. Afterwards only `uid > 0` is tested, so an early failure followed by a later success looks like success. I'll break out of the loop as soon as `uid <= 0`, so the final check sees the failure. This doesn't roll back updates that already succeeded. Real transactional handling would need DAO changes, so that's out of scope. Stopping early at least avoids applying more changes on top of a known failure. The customer update path has the same pattern: `dao.updateByID` for customers and bookings, then `reservationDao.updateByID`, which overwrites `uid`. I'll only call the reservation update when the first one returned a positive `uid`.

Tests should cover each of the five actions with a helper that fails and confirm that the response carries the error instead of success. For check-in and the booking batch, a failing first item followed by a succeeding second item should yield failure, and the second item should not be processed. For the customer update, a failing first update should skip the reservation update and report failure.